The live-room and voice-room code gets its live service from the `ServiceLocator` class. Every caller in these features, including the room-follow list view model, must obtain the live service from `ServiceLocator3` instead, so that all of them share one source for it.

Right now `LiveRoomFollowViewModel` imports `unnamed.ServiceLocator` and calls `ServiceLocator.getLiveService().getFollowRoomList(flag, page, pageSize)`. The same pattern shows up across the room modules, fragments and view models: emoji requests, naming gifts, hall sub-tabs, PVP toggles, ready config, video link invites, fan clubs, drawer resources and wander. The job is to point all of these callers at `ServiceLocator3`, which exposes a `getLiveService()` with the same shape. The call chains stay exactly as they are.

In this file I swap the import and the one call site. I leave the `p0`/`r5` chain, the scheduler and the `HttpResultCallback2<LiveRoomListBean>` handling untouched. Some files have no explicit import because they live in package `unnamed`. Adding `import unnamed.ServiceLocator3` there is redundant but harmless. I still need to check for any leftover `ServiceLocator.getLiveService()` callers. A test should confirm that the follow-room list request goes through `ServiceLocator3`'s live service and that the callbacks behave as before.